In the account management screen, some local names do not describe what they hold. The unregister call is stored in a variable called `oauthLogin`, even though it has nothing to do with logging in. The session key parameter in the auth helper is named just `s`. This misleads readers and makes the code harder to maintain. The names should match what they hold, with behaviour left exactly as it is.

The account management code builds an unregister request through `getGankApi(false).unregister(...)` and stores the Observable in a local called `oauthLogin`. It then subscribes to it on the IO scheduler and observes on the main thread. That name was probably copied from a login flow. Anyone reading it would assume this is an OAuth call. Likewise, `getAuth` takes a `SessionKeyBean` named `s`, and the name only becomes clear after reading the concatenation body. I'll rename the Observable to `unregisterRequest` and the parameter to `sessionKeyBean`. Both names are purely local, so no callers change and the digest stays the same. The order of time, key, service code, "unreg_user", account type and account id is untouched, and so is the HMAC_MD5 call.

The sibling account edit screen has the same pattern. It has `oauthLogin` for `updateUser` requests, `s` in its own `getAuth`, and a `spinner1` array holding the genders. I'll rename those consistently in the same pass. This is a rename only, so no new test is needed. The existing behaviour should simply compile and run unchanged. A quick check that unregister still produces the same auth string is enough.